CheckInActivity no longer compiles against the current networking and utility APIs. HttpRequest now dispatches requests through a single send method, and JSON bodies are set with setParams instead of the older calls. DisplayUtil has also moved into the app.ad.dispatch package. The check-in screen's requests for loading status, submitting and claiming rewards need to go through the current HttpRequest entry points, and the screen must import DisplayUtil from its new home. The goal is for the check-in flow to build and behave as it did before.

Today CheckInActivity builds its requests with HttpRequest.post2 against ApiConfig.getBaseUrl(), adds parameters, and fires them with execute(...) passing a JsonCallback<JSONObject>. One request puts a JSONObject in the body through setJsonBody(params). The file also imports DisplayUtil from app.util. Across the project, callers such as ChipsDrawHelper, PlayRuleDialog, TimedJsonCache, ModuleManager and AnswerGuideDialog are moving from execute (and WebJsBridge from enqueue) to send. So the old names are probably going away, and this activity would stop compiling.

The fix is mechanical. I rename every execute call to send, change setJsonBody to setParams, and point the DisplayUtil import at app.ad.dispatch. I am not adding a local wrapper or adapter around the old method names. Every other caller is being renamed directly, and a shim would leave two spellings for the same action. The callbacks stay as they are: the JsonCallback subclasses and their onError(code, msg, url/tag) overrides keep their signatures. Neither the request URLs nor the encrypted path and parameter arguments change.

The one risk is setParams. I need to check that it accepts a JSONObject and still sends it as the request body, not as form or query parameters. Otherwise the reward submission would quietly change on the wire. I should also check that DisplayUtil in its new package exposes the same static methods this activity calls. Any remaining app.util.DisplayUtil imports elsewhere need the same move. A test should confirm that the check-in status, submit and claim requests still reach their callbacks, and that the setParams request carries a JSON body.